Unlocking a private high score race by its code does not work properly. On the PIN screen, a correct code does not get remembered as the code itself. On the main screen, if the app is left briefly and then resumed, entering the right code does not make the private race appear in the race list. A correct code should always unlock the race and show it.

In HighscoreRacePinActivity, a correct code currently adds getIntent().getExtras().getString("RaceID") to Common.privateHighRaces. RaceID is passed as an int, and the same block later reads it with getInt, so getString probably returns null rather than anything useful. The list is meant to hold the unlocked codes, so I will add the text the user typed, which CodeIsRight has just accepted. The RaceID result extra and Helper.SetHighscoreRacePins(context, false) stay as they are.

The second problem is in HighScoreRaceOverviewFragment.onPause, which replaces highScoreRaceList with an empty ArrayList. After a pause and resume, that list is probably not rebuilt, so entering a code has nothing to filter against and the private race never shows. Clearing the list does not seem to serve any purpose, so I will drop the reset and leave only super.onPause(). That is simpler than reloading the races on resume.

The test should cover both parts. For the PIN activity, it should type ELF1954, press the button, and check that the activity finishes and the list holds exactly that code. For the main screen, it should start with pins still active and four rows, pause and resume the activity through Instrumentation, enter the code, and check that layoutCode becomes GONE and the list grows to five rows.